The badge call-to-action code still uses the old UE3 logging field names: event code, primary and secondary id, and metadata. The logging params now name them client leaf VE, server EI and server VED. Update this site so it compiles and tags the badge action correctly.

Right now TodoBadgeAction copies the caller's loggingParams through Ue3LoggingParams.toBuilder into a ParamsBuilder2 and sets eventCode to BADGE_CALL_TO_ACTION. It then logs an error if primaryId and secondaryId are empty and metadata is null. The params now expose the event as clientLeafVe and the ids as serverEi and serverVed, so those old names no longer line up. The settings click and change listeners and ChipLayout need the same rename, so I'm treating this as one mechanical rename applied everywhere the same way.

I set clientLeafVe to BADGE_CALL_TO_ACTION. The validity check becomes empty serverEi, empty serverVed and a null clientLeafVe, matching the other call sites rather than keeping a metadata test. Because the VE is always set just before the check, the error probably never fires here. The params are still stored and returned either way. A test should check two things: serverEi and serverVed carry over from the input, and clientLeafVe equals BADGE_CALL_TO_ACTION. It should also cover empty ids.